The home web module fragment has small readability problems. It casts values to String even though they are already strings: the "action" value from extraParameters and the route anchor. The local map returned by getParameters is also misspelled "parametrs". Other module fragments are being cleaned up the same way. This file should match them, without any change in behaviour, so the code reads clearly and carries no needless noise.

In HomeWebModuleFragment, the photo check loops over the "action" key. It casts extraParameters.get(key) to String before calling equalsIgnoreCase("getphoto"). getAnchor likewise casts mRoute.get().getAnchor().get() to String when the route has an anchor. Since getParameters on the route is copied into a HashMap<String, String>, the parameter map is probably already typed for String values. The anchor's get() probably already yields a String too, so both casts do nothing. I will drop them rather than add more type plumbing. If either source turned out to be untyped, the compiler would tell me at once, so I need to confirm the declared types still compile without the casts. The lookup can still return null for a missing key, but the containsKey guard before it stays as it is, so that behaviour does not change.

The misspelled local "parametrs" in getParameters becomes "parameters". It is still a fresh HashMap filled from the route only when mRoute is not empty, so callers still get a copy that is empty when there is no route. Nothing outward changes. Existing tests of anchor fallback and the getphoto trigger should pass unchanged.